The shared helper that every config class uses to get a config editor has the unclear name "ConfigEditor2". The suffix says nothing about what the object is for. It reads like a leftover second copy, and it makes call sites in AuthorizationConfig, ActivityConfig, AppConfig, LoggerConfig and the other config classes harder to follow. I want the helper to carry a name that says it is the core way to get a config editor, and every caller updated to match. Behaviour has to stay exactly the same: each setter writes one field and commits on its own.

Today every setter in AuthorizationConfig follows the same steps. It calls ConfigEditor2.getEditor(context), writes one field through editor.auth(), then calls commit. That covers accessToken, expires, refreshHeaders, refreshPayload, refreshToken, refreshUrl and strategy, and reset() does the same through editor.auth().reset(). ActivityConfig and AppConfig follow the same steps through activity() and app(). LoggerConfig instead goes through ConfigEditor2.openEditor(context). Nothing is wrong with how any of this runs. The problem is the name. "ConfigEditor2" suggests there is a ConfigEditor it replaces or sits beside, and a reader has to open the object to learn that it is simply the common entry point to TSConfig's editor.

I am renaming the object itself to CoreConfigEditor and changing every import and call site to match. One alternative is to keep ConfigEditor2 as a deprecated alias so old references still compile. That only makes sense if something outside these config classes refers to it, which I still need to check across the project, including any Java callers that would write ConfigEditor2.INSTANCE. Another alternative is to drop the helper and have each class call TSConfig directly. I reject that because it would duplicate the null handling the object documents, namely that it throws NullPointerException when TSConfig returns no editor, and it would change behaviour instead of just the name.

The rename must not touch anything else. getEditor and openEditor keep their names and bodies, the package stays com.dorbefen.locationmanager.coroutines, and the comments about each write being committed separately, or all auth fields changing in one reset commit, stay accurate because the editor steps do not change. The obvious risk is a missed reference. Beyond the classes I already know about, there are probably more config classes, tests, or reflection and ProGuard rules that mention ConfigEditor2 by string. I will search the whole project for the old name, not just the imports.

For verification, the build compiling is the main guard, since any leftover reference breaks it. Beyond that, a test should pin down that setting a property such as AuthorizationConfig.refreshToken is visible through the matching getter after the commit. It should also check that reset() clears the auth fields in one step. A LoggerConfig setter going through openEditor should still persist its value. Those checks confirm the renamed object still hands back an editor that works the same way.